The favourite-questions list ignores updates. When the list is cleared or refilled with new questions, the screen goes on showing whatever the adapter was built with, and the delete confirmation dialog keeps the original category colour instead of the new one. Rows without an image also sometimes show another question's picture after scrolling. Clearing or replacing the favourites should update what is on screen right away. The dialog should use the colour that matches the data currently shown, and questions without an image should show no image.

The adapter is built with a `data` list and a `colorCat` string, and it also holds its own `dataList` and `color` fields, which `clearData` and `setListData` reassign. Those fields are write-only. `getItemCount` returns `data.size`, `onBindViewHolder` binds `data[position]`, and the delete dialog calls `Color.parseColor(colorCat)`, so every read goes to the constructor values. The fields also start as an empty list and a hard-coded "#8F757679" instead of the constructor values. Neither setter calls any notify method, so even if reads used the fields, the RecyclerView would not redraw.

I want one source of truth. The fields will start from `data` and `colorCat`, and `getItemCount`, `onBindViewHolder` and the dialog will read `dataList` and `color`. I could drop the fields and make the constructor values mutable instead. But callers already use `clearData` and `setListData`, and those need somewhere to write. Both setters will call `notifyDataSetChanged`. A DiffUtil approach would animate better, but the setters replace the whole list and category colour at once, so a full refresh is the simple, correct choice here. The colour can't be fixed at construction, because `setListData` may switch category.

The image bug comes from view recycling. When `pregunta.image` is null or empty, `bindView` does nothing to `ivImagenPregunta`, so a recycled holder keeps the previous question's image and stays VISIBLE. It may even receive a Glide load that finishes late. In that branch I'll call `Glide.with(itemView).clear(...)` on the view and set it to GONE. The comment about loading only when a name is present needs extending to explain this. The dialog comment also needs to say the colour string now comes from `colorCat` or from whatever `setListData` last passed. Either way, a value `Color.parseColor` rejects still throws when the delete icon is tapped.

Tests should check these cases. After `setListData` with a new list, `itemCount` matches that list, and after `clearData` it is zero. Rows bind the new list's items. The delete dialog uses the colour from the latest `setListData`. A holder rebound from a question with an image to one without ends up with the view hidden and no image loaded. I should still look at the calling fragments to confirm they no longer rebuild the adapter as a workaround.